The new-version dialog shows only one line, saying that a new version exists and its number. The release notes the server sends with the version never appear. So users are asked to update, and forced-update users must update, without knowing what changed. The dialog should also list the release notes, one line per line.

UpdateDialog now fills its ListView through an ArrayAdapter built from a single-element array. That element is the formatted StringRes.update_new_version string with version.getClient_version(). VersionBean also carries getClient_desc(), the release notes, but nothing in the dialog reads it. The list can hold more rows than we give it, so the simplest fix is to feed it more rows. Adding a separate TextView to update_dialog would mean touching the layout, and appending the text to the version line would make one long cell that reads poorly.

My plan is to build a List starting with the version line, then split client_desc on "\n" and add each piece. ArrayAdapter accepts a List, so nothing else in the dialog changes. A null description has to be skipped so the dialog still opens with just the version line. A trailing newline is harmless because split drops trailing empties. Blank lines in the middle will show as empty rows, which seems fine. A test should check three cases: null desc gives one row, a three-line desc gives four rows in order, and the version row always comes first.